On a delivery note (albarán), selling a promotional lot draws each of the lot's articles out of the truck's stock. When the lot's line is later cancelled, those quantities are not given back, so the truck's stock stays short by whatever the lot contained. Cancelling a lot's line should return every article the lot took, leaving stock as it was before the sale, and remove the line and its sublines from the order. Sublines that never took stock, such as offer sublines, must not be returned.

In FrmLineas, cancelling a main line (iSub == 0) undoes its traceability with gestorPEDLINTRZ.AnulaLinea and drops the line with gestorPEDLIN.QuitaLin. Then BorraSubLineas deletes every subline of that line. A lot sold on a delivery note is stored as sublines, one per article, and each of those sublines probably moved stock in AlmaWW when it was written. Because BorraSubLineas only deletes rows, those movements are never reversed, and the truck's stock drifts. The fix is to undo each subline before the bulk delete.

Before BorraSubLineas, I'll count the sublines with NumSubLineas and loop downward from that count to 1. For each subline I read the row with leePedidoLin, and where its getClaveLP() is non-blank, meaning it belongs to a lot, I call Anula(iLin, s). That reuses the single-line cancellation, so the stock return follows the same rules as cancelling any other line. I skip sublines with a blank lot key because offer sublines did not take stock, and returning them would inflate it. I iterate downward so that removing one subline does not shift the numbers of the ones still to come. I also guard against a null read. BorraSubLineas stays afterwards to clear anything left.

The test sets up a lot, number 21, with 12 of REF001 and 6 of REF002. It marks the visit as a delivery note through the rbAlbaran radio button and adds the lot through FrmLotProm. It then checks that AlmaWW shows REF001 -12 and REF002 -6. Next it cancels line 1 with AnulaLin and checks two things: PedidosLin is empty, and both articles are back to 0. The two checks pin down that each lot article is returned exactly once and that no line or subline is left behind.